The word popup's callbacks have misleading names. Tapping a placeholder keyword goes through a callback named for page changes, and tapping a word's explanation goes through one named for dismissal. The callbacks should be named for what they do, so readers and callers can wire them correctly.

Right now ExamplePopup takes three function parameters: onPronunciationClick, onPageChange and onDismiss. In MultiClickListener, case 1 casts onTapAction to ExamplePopup and calls onPageChange with the WordPagerAdapter's keyword. That comes from the placeholder's suggest button, and WordPagerAdapter's comment says so. Case 3 calls onDismiss with the id of the first explanation, and only when wordData.explanations is not empty. Neither name matches its behavior. Someone wiring up the popup could easily pass a page-change or dismiss handler there.

I'll rename the parameters to onKeywordClick and onExplanationClick. I won't add new callbacks next to the old ones, because the behavior stays the same and only the meaning is being corrected. The call sites in MultiClickListener change to match, along with the comment in WordPagerAdapter. Every place that builds an ExamplePopup with named arguments probably needs updating too, and those still need a check. The empty-explanations guard stays as it is. A test should pin down that case 1 passes the keyword and case 3 passes explanations[0].id to the right callback.